The referrals navigation graph won't build. It registers its destinations through the dynamic composable builder under a different name and with a different argument shape than the builder offers: once with defaults, and once with the arguments given explicitly. Both calls need to resolve so the referrals screens can register.

Today the companion of DynamicNavGraphBuilder has one static entry, the defaults-style dynamicComposable. It takes a mask and a marker. When bit 4 of the mask is set, it passes an empty argument list instead of arguments, and then calls builder.dynamicComposable with an adapter that invokes the content. The referrals graph calls two things that don't exist. One is composableDefaults$default with the same parameter shape. The other is a plain dynamicComposable that takes a non-null argument list and no mask or marker. The clearest fix is two thin @JvmStatic forwarders into the existing entry, so the masking logic lives in one place. I don't want a second copy of the route registration.

The alias passes mask and marker through unchanged. The explicit overload passes mask 0 and a null marker, so its arguments are always used and never swapped for an empty list. It carries @JvmWildcard on the list's element type, though the Java callers' List<NamedNavArgument> would match without it. It should also keep a JVM signature distinct from the defaults entry, and that still needs a check. Other aliases in this batch follow the same forwarding pattern. A test should pin down two things. With mask 4, both the alias and the original register with no arguments. The explicit overload always forwards the given list.